BaseActivity now takes a second type parameter for a view binding. Activities that still declare it with only a view model type no longer compile. This file's VisitorProfileDetailActivity is one of them. It must build again without changing how it inflates its layout or behaves.

VisitorProfileDetailActivity extends BaseActivity with only VisitorProfileViewModel as the type argument. It builds its tabs and fragment pager on the classic layout-id path. The base class now expects a binding type as well, so this declaration is a compile error. The least disruptive fix is to pass the general androidx.viewbinding.ViewBinding as the second argument. This screen does not adopt a generated binding class. It keeps its layout id and its existing view lookups, and what it does at runtime stays as it is. Moving to a generated binding is the other route, but it is a larger rewrite and can come later.

The same one-line fix is needed in every other BaseActivity subclass in the module, each with the ViewBinding import. Where other work is also needed, such as a moved widget package, that belongs in the same pass. In this file only the import and the supertype change. A compile of the module is the main check. A quick launch of this screen should also show the tabs and pages still match, as the title-order comment asks.